Tapping "Start date" on a date/time automation rule opens a bottom sheet with a date picker. The wanted behaviour is a date picker dialog with OK and Cancel, like standard date pickers. After a day is confirmed, the rule dialog should show that day in MM/dd/yyyy form. Done should save it as the rule's start date at local midnight of the chosen day.

Today the Start date row raises showStartDatePicker, and `AutomationSettingsDateTime$7` fills a sheet through the shared DateSheet body, which holds a title, a DatePicker, and Cancel and OK. OK stores localMidnightOf the picked UTC midnight as the profile's startDate. utcMidnightOf does the reverse to seed the picker. I'm moving the start date to a DatePickerDialog, so `$7` becomes the dialog's confirm slot. It takes a DatePickerState in place of the SheetState. The UTC-to-local-midnight conversion becomes `convertSelectedDate` on DateTimeAutomationViewModel so the dialog can reach it. I'm keeping the Calendar-based clear-and-set so the day survives any time-zone offset. The stop date sheet probably shares DateSheet too, so I need to check what still uses it and utcMidnightOf before I remove them.

The test already picks a day other than today and taps the last OK, so it keeps working against a dialog. I'll rename it to say "picker". I'll also assert that exactly one node shows the picked day formatted MM/dd/yyyy, which checks that the confirmed date reaches the rule dialog before Done. The stored startDate check after Done stays.